When the contract unit setting is 2, the estimated return in the close-position dialog of the hold fragment comes out wrong. The volume a user types is scaled by a precision value instead of by the contract's own multiplier, for example 0.001 BTC per volume. The return preview and the close-position return should reflect the real contract size, so that users see a correct figure before they close.

In unit 2, the four return watchers turn the entered volume into an underlying quantity by multiplying by `multiplierPrecision`. These are the close-price and close-volume watchers plus the price and volume preview watchers. The existing comment even says 3 with precision 4 gives 12.0. That treats a precision count as though it were a size factor, so the return is inflated. What the conversion needs is the contract multiplier for `clickData.contractId`. `CpClLogicContractSettingbitbank.getContractMultiplierById(fragment.activity, ...)` provides it. I'll use that in all four places so the preview and the close path agree, and I'll update the comment to say 3 with multiplier 0.01 gives 0.03. Whatever else reads `multiplierPrecision` still needs a look, but I'm leaving it alone here.

The test should pin down real numbers, not just the format. The existing test only checks that the text matches "Return: <number>". The new test saves unit 2 through `MMKVDbbitbank` under "cp_contract_unit". It taps close on a row, enters volume 100 and a close price 1000 above `avgPrice`, and expects a return of about 0.1. That figure assumes the 0.001 multiplier, with the tolerance allowing for rounding in the displayed value. With the old scaling the result would be far off, so the test tells the two behaviours apart.